The step detail screen with its day, week and month tabs still sets up its bar chart, list adapter and data reload through members whose names are unclear. These include single-letter calls on the chart data and axis, and a continuation object that is handed to the view model. Some of its imports also point at helper packages that the sibling calories and sport-record screens no longer use. The screen should work with the chart library, list adapter and view model through their proper named APIs, like its siblings. The chart, list and reload behaviour must stay the same, so that the screen can be read and maintained.

At present `updateChart` casts the chart's data to `s4.a_2` and checks `c() > 0`. If that holds, it takes `b(0)` as an `s4.b_2`, pushes `entries` in with `o0`, and then calls `a()` on the data and `l()` on the chart. If not, it builds a new `s4.b_2` with `k = false` and a colour via `i0`. It wraps that set in `s4.a_2` after calling `h()` and `i()` and setting `j = 0.35f`. At the end it calls `j(null)` or `j(u4.c_2())` on the chart, depending on `t.c()`. The left axis is set up with `H = 1`, `e()` and `s = false`. A time-range change reloads by passing a `GetLocalStepDataContinuation(viewModel, start, end, null)` to `viewModel.launch`. None of this says what it does.

The root cause is that the fragment talks to MPAndroidChart, the quick adapter and `StepViewModel` through these unclear members, and not through their public names. The calories fragment is moving off the same pattern: it calls `viewModel.getLocalStepData(start, end)` and imports `MultiItemEntity`, `app.datetext.MonthTextHelper` and the `viewbindingdelegate` `viewBinding`. I point the step fragment's imports at the same places. Where the body already uses a short name, I keep it as an import alias (`ItemEntity`, `EventRegistry`, `StepDataObserver`) so the rest of the file does not have to change.

For the chart I map each call to its named equivalent, reading the meaning from how each call is used:
- `BarData.dataSetCount` and `getDataSetByIndex(0)` as a `BarDataSet`.
- `setValues(entries)`, then `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart.
- `setDrawValues(false)` and `setColor(...)` for the new set.
- `setValueTextSize(10f)`, `setValueTypeface(Typeface.DEFAULT)` and `barWidth = 0.35f` on the data.
- `YAxisLabelPosition.OUTSIDE_CHART`, `removeAllLimitLines()` and `setDrawAxisLine(false)` for the left axis.
- `highlightValue(null)` or `highlightValue(Highlight())` at the end.

I could keep the casts and only rename the imports, but that would leave the meaning hidden, so I use the named API throughout.

I check several edge cases:
- The reuse branch still runs only when data is non-null and holds at least one set.
- The final highlight check reads `data.dataSetCount` after either branch has run, so `data` should be set by then.
- The single-argument `BarDataSet(entries)` and the no-argument `Highlight()` constructors both need a look against the library version in use. The usual forms take a label or coordinates, so this is the riskiest part of the mapping.
- The adapter now gets `VerificationCodeListener` through `setOnItemChildClickListener` in place of a `listener` property. I need to check that the listener implements the child-click interface, and that child clicks, not whole-item clicks, are the event the old property carried.

Other code is affected too. `calendar` and `timeRange` gain `@JvmField`, probably so the Java-facing helpers (`StepRangeObserver`, `StepChartFormatter`, the click listeners) can read the fields directly. Those helpers need checking. `dataList` becomes `ArrayList<ActualStepInfo>`, so whatever fills and reads it, probably `StepDataObserver`, must agree on that type. `barMaxValue` becomes `chartScale`, so every reference to it has to follow. `StepViewModel` must expose `getLocalStepData(start, end)` for both this fragment and the calories fragment.

A test should confirm the following:
- A first `updateChart` on an empty chart produces one `BarDataSet` with values hidden, a bar width of 0.35 and the step chart colour.
- A second call reuses that set and replaces its entries rather than adding a set.
- The left axis uses six labels with outside positioning and no axis line, and the right axis and legend are disabled.
- Posting a new range to `timeRange` calls `getLocalStepData` with that range's start and end.
- A child click in the grid still reaches `VerificationCodeListener`.